The app-mode screen no longer fits the project's shared view-model, form-field and status-reporting APIs, so it does not build. The screen needs to work with them again and behave as before. Switching between pregnancy and the other mode should save the choice locally and on the server, update the theme, refresh the glom status, and restart the main screen.

Right now AppModeViewModel writes state through mutableUiState(), reads the switch through modeState.currentValue() on an untyped FormField, and runs the save inside executeRequest(viewModelScope). It also calls GlomStatusUtil.updateStatus. The shared code has probably moved on, and those calls now fail. The base view model exposes a mutableState property, form fields are generic with a value property, coroutines start through viewModelScope.safeLaunch, and the status helper is now fetchAndReportGlomStatus. I'd rather move the screen onto the current APIs than add shims for the old names. Shims would keep two ways of doing the same thing in use. Typing getModeState() as FormField<AppMode> also lets the fragment read and assign the mode directly.

The order inside save() has to stay the same. config.updateAppMode runs before the launch, so the local mode changes even if the server call fails. After the call, the server theme is stored, or the fallback theme (20 for pregnancy, 1 otherwise). AppModeSaved is emitted last. The `as AppMode` cast is now redundant but harmless. AppModeFragment needs matching edits. It should read uiState as a property and treat UiState.Empty like Loading. It should match Success<*>, use the renamed ErrorScreen parameters and ProgressIndicator, and take the theme from configuration.appTheme. A test should check three things. The local mode is written before the repository call. A successful save ends in Success(AppModeSaved). A failing request probably ends in UiState.Error while the local mode stays updated.